Each time the bidding tab screen resumes, one more page-change listener piles up on its pager, so page-change handling runs once per earlier resume. It should run exactly once per page change no matter how often the screen resumes. The car info and car tab screens have the same problem.

In the bidding tab fragment, onResume calls initTabPage and then showData on every resume, not only the first. initTabPage binds titleTab to fragment_bidding_tab_TabController, sets a fresh myPagerAdapter, and calls addOnPageChangeListener with a new anonymous listener. Setting the adapter replaces the old one, but adding a listener does not remove the earlier ones. After several resumes, every listener registered so far fires on each page change, so their work is repeated. The existing comment even says each call adds one more page listener.

The smallest fix is to call clearOnPageChangeListeners just before the add, so the one new listener replaces the old ones. I could instead keep a single listener in a field and remove it before adding it again. But clearing fits how the code already rebuilds the adapter on each resume. I need to check that nothing else, such as the tab controller, adds its own listener to this pager, because clearing would drop that one too. CarInfoTabFragment and CarTabFragment follow the same pattern and need the same change, and their comments should be updated. A test should resume the fragment several times, change the page once, and confirm the listener runs once.